When the other players have already gone out, the Big Two computer player should beat the table with its cheapest winning combination. Spending a stronger card than needed wastes the hand. Straights of every length should count, and a hint with nothing selected should still find a play.

My new test deals player 0 "4h 7h 9c 11h 13c" against a "6s", empties the other two hands and marks them won. I expect BigTwoStrategy.suggestPlay(0) to return just "7h", the lowest single that beats the table. The late-game path probably does not pick that combination today, perhaps because it looks at too few candidates. I would rather rank every combination that beats the table and take the lowest than add a special rule for singles, because the same choice has to work for pairs and straights.

For that, TienLenRules.findAllCombos has to list every straight of each length, such as "3s 4c 5d" and "7h 8s 9c 10d" from one hand, not only the longest. HandAnalyzer.findHint also needs a look so that an empty selection returns the lowest beating combination, "5c 6d 7h" against "3s 4s 5s". Tests should pin down all three.